The country calling-code list is grouped into alphabetical letter sections, but the entries can't be put in letter order directly. The country codes should be sortable by their first letter so each letter's countries sit together under the matching index header.

Today CountryCodeBean is a plain data holder: id, countryName, countryCode, firstLetter and showLetter, where firstLetter "#" with showLetter 1 marks an index header row. It has no natural ordering. Any place that sorts the list has to supply its own comparator, or the sort throws a ClassCastException, so countries may not line up with their letter headers.

I'll make the bean implement Comparable and order by firstLetter with a plain string compareTo. Then a Collections.sort call needs no extra comparator. A null firstLetter has to be treated as an empty string so sorting doesn't throw. That puts such entries first, and "#" also sorts before letters. I still need to check how header rows relate to the sort.

The ordering uses firstLetter only, so it is not consistent with equals. Entries with the same letter compare equal, and a stable sort keeps their original order. A test should cover letter order, null handling and that stability.